The card body that lays out an icon box, spacer, title and usage content still refers to its Compose and Kotlin runtime types through short, unclear names. The card scope, the local map, the applier check, the node factory, the "invalid applier" failure and the returned unit are all spelled that way. Anyone reading or maintaining this card has to guess which runtime API is meant. The same holds in the sibling card, overlay and screen code. I want the card to state the real public API types and calls it relies on. Rendering, skipping and failure behaviour must stay exactly as they are.

Today `OutlinedCardItem.g` casts its scope to `y.v_2` and null-checks it with `Q5.j.f`. It builds a column policy from `y.k_2.c` and `e0.b_2.K`, and holds the locals as `S.k0_2`. The node factory is typed `C0.i`, the composite-key setter `C0.h_2`, and the box policy `A0.L`. It decides whether it may emit nodes with `composer.a instanceof S.e_2`, calls `S.d_2.J()` followed by `throw null` when that fails, and returns `A5.A_2.a`. The logic is sound. The names say nothing about which runtime contract each value fulfils, and that is the whole problem here.

What each stands for can be read from its role. The receiver of an `OutlinedCard` content lambda is a `ColumnScope`. A parameter check that takes a value and the string "$this$OutlinedCard" is `Intrinsics.checkNotNullParameter`, and the key comparison is `Intrinsics.areEqual`. `composer.n()` yields a `CompositionLocalMap`, the box measure policy is a `MeasurePolicy`, and the node factory and key setter are plain `Function0` and `Function2`. The emit guard checks for an `Applier`, and the failure path is `ComposablesKt.invalidApplier()`. The return value is `Unit.INSTANCE`. `y.k_2.c` used as the vertical arrangement of a column is probably `Arrangement.Top`, so I write `Arrangement.INSTANCE.getTop()`. `C0.k_2.a.getClass()` becomes `ComposeUiNode.Companion.getClass()`.

I only swap names at the type and call sites where the public API is unambiguous. I leave `S.q_2`, `S.d_2.V`, `C0.j.*`, the `e0` modifiers and the `y.t_2`/`y.p_2` policy builders alone. I could go further and rewrite the whole body in terms of the higher-level `Column` and `Box` composables. That would change the emitted group structure and the `changed`-bit handling, which is far more than a readability fix. The skip rule ((changed & 17) == 16 with `composer.y()` true) and both `hasApplier` branches stay as they are. `throw null` after `invalidApplier()` also stays, since the compiler needs the path to end.

The main edge case is the applier check. The new `instanceof Applier` must accept exactly the same objects the old check did, or a composition could start failing. The assignments also need to typecheck: `composer.n()` must be assignable to `CompositionLocalMap`, and `C0.j.b`/`C0.j.g` to `Function0`/`Function2`. Beyond compiling, I should confirm these types are the same ones, not just compatible. The same goes for `Arrangement.Top` against `y.k_2.c`, since a different arrangement would quietly move the icon box and title. `hasApplier` is still computed once and reused for the inner box, so the nested emit keeps its guard.

The same renaming has to land in `OutlinedCardContent`, which also holds its states as `MutableState` and its alignment as `Alignment.Horizontal`. It also has to land in `AppScreens`, where the vico holders become `ExtraStore.Key` and the row uses `Alignment.Vertical`, and in `OverlayContent`, which drops its `S.T_2`/`S.k0_2` imports. Keeping all of these consistent means readers meet one vocabulary across the card and overlay code. Each file needs its own imports for `kotlin.Unit`, the function types and `Intrinsics`.

A test should pin down that nothing observable moves. With a real applier, composing the card emits a padded column containing the icon box, spacer, title and usage content, as before. With `changed` equal to 16 and `y()` true, the body skips. With a non-applier `composer.a`, the call throws before any node is created. A null scope raises the parameter null check naming "$this$OutlinedCard". A normal call returns `Unit.INSTANCE`.